The audio code builds its tracks and attributes from bare integers. The sample rate is 22050, encoding is 2, channel mask is 4, and transfer modes are 0 and 1. Usage is 1 and content type is 4. The same rate is also written by hand in several places in the effect synthesis. Nobody can tell what these numbers mean without a reference, and changing the sample rate means hunting down every copy. I want the audio setup to say what it means and share one sample rate with the synth. I also want local names like mp, t, j and eng to read clearly. Playback behavior must not change.

In AudioEngine, the static clip track is built from an AudioFormat with sample rate 22050, encoding 2 and channel mask 4, and transfer mode 0. The comment in the streaming coroutine already spells out what these mean: mono, 16-bit PCM, and stream mode. audioAttributes() passes usage 1 and content type 4. My plan is to use the platform constants with the same values: AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SONIFICATION. The rate should come from Synth.SAMPLE_RATE, so I'm importing synth.Synth. This is a pure renaming with the same values, so the tracks behave exactly as before.

I'd rather use one shared rate constant in Synth than a private one in AudioEngine, because the rate is really owned by the synthesis code. PlaySoundEffect divides by 22050 or 22050.0 when it computes time and phase, and StreamingCoroutine calls getMinBufferSize with the same triple. All of these have to agree, or effects will play at the wrong pitch. So StreamingCoroutine's format, its getMinBufferSize call and its MODE_STREAM, plus every divisor in PlaySoundEffect, move to the same names. One subtlety: where 22050.0 was a double literal, the constant needs to keep floating-point division. Dividing a Double by an Int in Kotlin already promotes, but I should confirm the type of SAMPLE_RATE.

Alongside this I'm renaming opaque locals and fields. In stop there are j and t. In stopPlayer there is mp. CompletionListener has p and e, PlayFileCoroutine has mp, eng, f, vol and lbl, and StreamingCoroutine has source and notes, which become profile and speedAndPower. The lock order and the null checks stay the same. The clip job is still cancelled before its track is released under the lock. A test should check that the static and streaming tracks report a 22050 Hz rate, mono, 16-bit format and the expected transfer modes. It should also check that the rendered effect buffers stay sample-identical to before.